Shoutcast streams often fail to play or play corrupted audio. Stream URLs with a query string are requested without it. Playlist responses are not recognised, and M3U entries are resolved to a wrong address. When the server closes the connection, the reader keeps filling the buffer with garbage instead of reporting an error. Failed or timed-out connections leave the socket open. Sample lengths handed downstream are too long whenever the frame sync is not at offset zero. Metadata blocks can be read only partly. Playback should work reliably and end with a clear error when the stream ends.

The request line is built from url.getPath(), which drops anything after the question mark. Many stream URLs carry the mount or an id in the query, so the server gets the wrong resource. url.getFile() returns path plus query, which is what belongs in a GET line. When both are empty the request must still be valid, so I fall back to "/". The playlist detection in the header reader looks for "HTTP 200 OK". Real responses start with "HTTP/1.0" or "HTTP/1.1", so that branch never matches and PLS playlists served over plain HTTP are never resolved. I'll instead require a response starting with "HTTP/", containing " 200 ", and having a content-type of audio/x-scpls, then hand off to resolvePlaylist as before.

The M3U handling splits on "#EXTINF:" and takes everything after the first comma. That yields the title, a newline and the URL run together, so open() receives junk. In an extended M3U the URL is on the line after the EXTINF line, so I split the entry on newlines and take the second line, trimmed to drop a trailing carriage return. This assumes a URL line follows the first EXTINF. A malformed playlist would throw an index exception, which is no worse than today.

Several reads ignore end of stream. In the header loop, a read returning a negative count is silently skipped, so the loop can spin forever on a closed socket. I'll treat that as a failure with errorMessage set and fail(-38). I'm using the same code for the other reader-thread failures, so open() sees a nonzero errorCode and throws. In the frame loop, is.read() returning -1 is cast to a byte and stored as 0xFF, which looks like sync data to findSyncOffset. I'll check for a negative value and throw an EOFException. The generic catch in the reader loop already skips messages containing "closed". An EOF exception falls through to the new error path, which records the message, calls fail(-38) and returns instead of carrying on after printing the trace.

The metadata block is read with one read call, which may return fewer bytes than requested on a network stream. The rest would then be consumed as audio. I'll loop until the wanted count is reached or the stream stops yielding bytes, and build the string from what was actually read.

Both writeSample calls pass bufferLength - 4 as the length while starting at the sync offset. That value is an end index, not a length. Whenever the offset is positive, the call covers the offset plus the full frame and reaches past the frame, into the four bytes kept for the next sync. Subtracting the offset gives the true length. I'll fix both places the same way.

In open(), every failure path leaves the socket open: the error-code check inside the wait loop, both timeouts, and the unreadable-format case. I'll set running to false where it isn't already and close the socket before throwing, so the reader thread stops and nothing leaks across retries. Tests should check a few things. A URL with a query string must appear in full in the request line. A PLS response with "HTTP/1.1 200 OK" must be resolved. An M3U with a titled EXTINF entry must open the URL on the following line. A server that closes mid-header or mid-stream must produce a DSJException rather than a hang. Writing a frame found at a nonzero offset must deliver exactly bufferLength - 4 - offset bytes. A metadata block delivered in several chunks must be read whole.